Several small defects in the theme screen need fixing. The Facebook fallback banner stacks a new view in the banner container every time the AdMob banner fails to load. The color picker always opens on white, even when the user has already saved a color. Cropping crashes when the picked image cannot be resolved to a file or decoded. Banner and interstitial ads, along with the static activity reference, are never released when the screen is destroyed. The screen should show a single fallback banner, open the picker on the saved color, survive unreadable images, and release its ads on exit.

The failure path of the AdMob banner calls facebookBanner(), and each call builds a new com.facebook.ads.AdView, stores it in fbAdView1, and adds it to banner_container. Repeated failures therefore stack banners in the container and orphan the earlier views. The fix is to return early when fbAdView1 is already set, so only the first call adds a view. Removing old views before adding a new one would also work, but it would keep requesting new Facebook ads for nothing. I am also updating the Javadoc so it describes this behavior.

showColorPickerDialogDemo() reads Saveboolean.getcolor and throws the result away, then passes R.color.whitecolor to initialColor. That is a resource id, not a color value. I'll resolve the white resource with getResources().getColor, then replace it with the saved color when getcolor returns nonzero. A saved color of exactly 0 (fully transparent black) still falls back to white, which matches the check that already exists. In handleCrop, FileUtils.getFile can probably return null, and BitmapFactory.decodeFile returns null when decoding fails. Passing either on causes a NullPointerException. I'll guard both steps. The existing m_bitmap1 != null check afterwards then skips compression cleanly. Whether the user should see a message when the image is skipped still needs a look.

There is no onDestroy yet. I'll add one that destroys adView1, fbAdView1 and fbInterstitialAd if they are non-null, then calls super. After that it clears the static theamemain, but only when it still points at this instance, so a newer activity's reference is kept.

Tests should check that repeated banner failures leave one child in the container. They should check that the picker opens on a saved nonzero color, and that a null file or an undecodable image does not crash handleCrop. Finally, destroying the activity should release the ads and clear theamemain only for the matching instance.